In the native express ad load manager, a couple of locals are declared on one line and assigned on a later one, with a comment wedged in between. This reads awkwardly. The goal is tidier, more idiomatic code with identical behaviour, consistent with the similar cleanup in the interstitial load manager.

In AdLoadManager for native express, the load path declares NativeExpressLoadParams params, leaves a blank gap, and only then assigns a new instance. The show path declares CustomNativeExpressAdapter adapter, follows it with the ClassCastException comment, and then assigns the cast result of adCacheInfo.getBaseAdapter(). Neither variable is used between its declaration and its assignment, so splitting them adds nothing. I'll fold each into a single declaration with an initializer. The comment stays directly above the cast it describes. The interstitial manager gets a matching tidy-up, returning CustomAdapterFactory.createAdapter directly instead of going through a temporary.

Behaviour must not change. The unchecked cast is untouched, so a wrong adapter type throws exactly as before, and the null check on adapter still follows. A null from getBaseAdapter still casts cleanly and still reaches the 2002 error branch. No new test is required. Existing load and show tests should pass unchanged, including the path where the adapter is null.